When the difference-calculation check step finishes, its task-record detail says "检查报告" ("check report") but carries no link to the report. The user cannot jump from the task execution record to the check report just produced. The report the step creates should open from that detail.

In DiffCalcCheckAction, once the check finishes, the code builds a JSONObject called nextPagePara. It holds "checkResultId", set from args.getCheckReportId(). The code then calls upateTaskRecordDetailPara for DiffReportItemEnum.CALCTASKCHECK with the status, the "检查报告" detail and null as the last argument. The parameter object is built and then thrown away, so the record detail has nothing to open. The fix is to pass nextPagePara.toString() in place of null. The structure the code already builds is then what gets stored, and I add no second way to carry the id.

I should check how the task-record page reads this parameter. It probably looks for the "checkResultId" key, so the key name must match. A test should run the check action and confirm two things: the CALCTASKCHECK detail row holds a JSON parameter, and that parameter's checkResultId equals the report id passed in through args. The status and detail text should stay the same as before.